In flavours that have the public discovery map, a signed-out user still lands straight on the login or on the choice of login methods. That means people who haven't signed in can't browse the places at all. When the discovery dashboard feature is on, a signed-out launch should open the public map first. Signing in then happens through the map's authentication wall, which leads on to the login. Flavours without the map should keep their current behaviour.

Today `openLogin` in `RoutingActivity` reads the configured login methods through `LoginMethodsHelper`. If there is more than one, it opens `LoginMethodsActivity` and passes the list as `ARGUMENT_LOGIN_METHODS`. Otherwise it falls through to the plain login branch. Nothing there knows about the discovery map, so a signed-out user never reaches it from the router. The router is reached from the splash screen, after sign-out, and from app links. That makes it the single place where the signed-out destination is chosen, so this is where the map belongs.

I'll ask `FeatureFlagHelper.isFeatureEnabled` about `DISCOVERY_DASHBOARD` first, ahead of the login-methods check, and start `DiscoveryDashboardActivity` when it is on. The flag takes precedence because the map is the front door and the login is behind its wall. A separate launcher entry would have been the other route, but it would miss sign-out and app-link flows. The extras the rest of the method attaches, such as the app-link data, probably still need to ride along. The map's authentication wall is expected to hand them on to the login. I still need to check that it really forwards them, and that it respects multiple login methods. The class comment needs a line about the map. The test should pin down the whole path with the flag overridden to on: a signed-out launch reaches `DiscoveryDashboardActivity`, and the wall's login button starts `LoginActivity`.